The main screen currently only switches among its four tabs, and several app-wide events go unhandled. When a session expires, nothing brings up the login screen. Saving custom columns does not return the user to the home tab. Choosing a main type that has no cached skin leaves the old skin in place. Failed loads give no feedback. Tapping the home or find tab while it is already showing should refresh it. On first start with a main type but no stored columns, the home title menu should still be filled.

Right now the activity sets click listeners on the four tab ids in onCreate and calls showTab(0). Its onClick loops over TAB_IDS and calls showTab(i) for the matching id. It never registers with EventBus. The events I care about are ReLoginEvent, RefreshCustomGoodstypeEvent, CallbackFailEvent and SkinDownEvent. They are posted from elsewhere, and probably nothing subscribes to them. The activity lives as long as the main screen and owns the tab switching, so it is the natural subscriber. I will register in onCreate before showTab(0) and unregister in onDestroy before super, so the bus holds no dead activity.

For re-tapping a tab, onClick needs to compare the tapped index with current before it calls showTab. If the tapped index equals current and is 0, I post MainFragmentEvent("s"). If it is 1, I post FindFragmentEvent("s"). Then showTab(i) runs as before. I could instead reach into the fragment and call a refresh method directly. Both fragments already listen on the bus, though, and the activity should not need to know their internals. More MainFragmentEvents will now travel with flags other than "maintype", so the find fragments' handlers should compare with "maintype".equals(event.getFlagStr()). That way an unexpected or null flag cannot throw. BuyFragment also needs to register in its own onCreate and read the main type and sifter value there.

The handlers are small. ReLoginEvent starts LoginActivity. RefreshCustomGoodstypeEvent calls showTab(0). I still need to check how showTab behaves when the home tab is already current, and whether it rebuilds the fragment. CallbackFailEvent shows a short toast with R.string.load_failed.

SkinDownEvent is the larger piece. MainTypeActivity already applies a cached skin when it has one, and it sends the model along. If getSkinModel() is non-null I return. Otherwise I ask SkinApi.getSingleSkin for the type's skin and download bag_url with a BinaryHttpResponseHandler. Then I write the bytes under FileCach.skinPath and unzip into FileCach.unZipPath. The skin directory name is the file name with its last four characters dropped, which assumes a ".zip" suffix. That assumption is worth watching. If unzip throws, I return before anything is recorded, so a broken skin never lands in the downloaded list. On success I read hadskin.txt, copy it into a fresh list or start an empty one, append the skin and write it back. Then I save the skin info in SPConfig and post SkinChangeEvent with the directory. A failed download stays silent for now.

On startup, if SPConfig.getMainType() is not 0 and DBHelper has no custom goods types, I call GoodsTypeApi.getSecondType for that main type. A non-null result is posted as a GoodsTypeEvent so the home title menu has something to show. The header comment should also mention the deep link that starts this activity and that the home feed reads it from the intent. I should confirm the manifest intent filter matches.

Tests should cover several cases. Re-tapping home posts exactly one MainFragmentEvent("s"), and re-tapping find posts a FindFragmentEvent. Switching to a different tab posts neither. ReLoginEvent launches the login screen. A SkinDownEvent carrying a model makes no network call. The startup type fetch happens only when the main type is nonzero and the custom list is empty. A failed unzip leaves hadskin.txt and the stored skin info unchanged.